When a user watches a rewarded AdMob video to the end and closes it, the reward listener gets onEarnedReward and then onVideoSkipped as well. Any listener that treats a skip as "no reward" sees two conflicting outcomes for one view. A completed, rewarded view should report only the reward on close. A real skip should still report the skip.

Right now showRewardVideo in AdMobManager sets a FullScreenContentCallback whose onAdDismissedFullScreenContent always calls onVideoSkipped. The comment there even says every dismissal reports a skip after a reward. The reward itself comes separately through the OnUserEarnedRewardListener passed to show. So a normal full watch fires earned, then skipped. AdManager's shared finishedOnce flag covers this for callers that go through it. But the manager's own listener contract is still wrong, and the Facebook and AppLovin managers have the same pattern and need the same fix.

I'll create an AtomicBoolean local to each show call, next to where currentRewardedAd is captured and cleared. It is set in the reward lambda and checked on dismissal. Being scoped to the call means a later show starts fresh, and the lambdas can capture it. I'd rather keep the state per show than add a class field, because the ad is nulled and rebuilt anyway. This assumes the reward callback arrives before dismissal, which the fix depends on. A dismissal with no reward still reports a skip. A test should drive all three managers to a full watch and assert only the earned calls show up.